On a TV there is no test covering the full remote-only path of recording a programme from the guide and then watching it. A viewer should be able to open Live TV, hold OK on a programme in the guide, choose "Schedule Recording", go back to the menu, open Recording, press Right to move into the list, find the scheduled programme focused, and press OK to open it in the player. Without a test for this, changes to focus handling or to the guide can quietly break the path for people who only have a D-pad remote.

RecordingScreenTest already drives the recordings list. The existing delete test finds a row's view holder and calls performClick on its delete button directly, which shows the recording list works. Nothing in what I can see follows focus key by key the way a TV remote user would, starting from the guide and ending in the player. I want a test that uses only key events after the single step that focuses the guide.

I run the test under a television configuration, "w960dp-h540dp-land-television", so the TV layout and focus behaviour apply. I launch and sign in with Device, grant the storage permissions, and drain the queued started services. Then I open "Live TV", let it settle, and request focus on the GuideFragment's epgViewer. A held DPAD_CENTER should open the programme's options. I don't hard-code how many Down presses it takes. I press Down, up to ten times, until the focused text reads "Schedule Recording", then press OK. Scheduling starts RecordingService, and Robolectric doesn't run it, so I build it from nextStartedService and call startCommand myself.

To get back to the menu, I press Back up to three times, only while a CategoryNavigationFragment is still showing. That way the test doesn't depend on exactly how deep the options dialog goes. In Recording, I press Right up to three times until focus is inside the list. For that I need isDescendantOf from app.coroutines. It still needs a check that the helper has that name and signature. Whatever the number of steps, the test has to assert three things. Focus lands inside the list. The focused row has a TextView reading "scheduled". Pressing OK shows a LocalPlayerFragment.

The bounded retry loops keep the test from hanging if focus never arrives. The assertion messages print texts() and shown(), so a failure explains itself. Only this test file changes, and the rest of the app stays as it is. If the test fails, that marks a real gap in the remote path.